AccountActivity's onCreate mixes filling in the account fields with wiring the back button, unlike the structure wanted across the app's activities. The screen should keep behaving the same, but its setup should separate view initialization from listener registration so it's consistent and easier to maintain.

Right now onCreate in AccountActivity sets the layout and then does everything inline. It writes username, status, expiry, max connections and created date from Utils.userInfo into their TextViews. Then it attaches a click listener on ID_TEXT_BACK that calls finish(). The other activities are getting the same split, so this one should match. I'll move the text population into a private initControl() and the back-button listener into a private setEventListener(). onCreate will call them in that order after setContentView.

Nothing depends on ordering here. No listener fires during population, unlike the parental settings screen, where rgType.check has to run after listeners are attached. No view references need promoting to fields, because each TextView is looked up and set in place. Behavior should be identical. A check should confirm that the fields still show the same values, including the no-expiry case, and that the back button still closes the screen.